The shape-picker screen no longer builds. It imports its ad manager, action gate and connectivity helpers from packages where those classes no longer live. It also calls RecyclerView, ActionBar and image-loading methods by short, unclear names that do not match the libraries' public APIs. I want this screen to compile against the project's current package layout and the real library methods, with no change in behaviour. The toolbar title and back arrow, the image grid, the native ad slot and the gated tap handling should all work as they do now. Until this is fixed the app cannot be built.

This activity shows a grid of shape images with one optional native-ad cell. Today the file refers to its helpers through the packages `manager` and `util`: `AdManager`, `ActionGate` and `ConnectivityUtils`. Those classes now sit under `ads` and `utils`. Other screens are being moved to the same layout; the creations fragment and `MainActivity` still import `ActionGate` from `util` and `helpers` and are also being switched to `ads`. Beyond the imports, the body calls methods whose names are unclear and do not resolve against the public APIs. These include `adapter.i(position)`, `getSupportActionBar().v/s/t(...)`, `gridView.o1(0)`, and an image-loading chain written as `d.a.a.e.r(...).s(...).l(...)`. So the class cannot compile.

The fix is to map each unclear call to the real API, judging by how it is used. `adapter.i(position)` follows `items.set(position, ...)`, so it has to be `notifyItemChanged(position)`. The three toolbar calls take a title string, a boolean and a drawable id, which match `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `FinalCreationsActivity` uses the same mapping. `o1(0)` on a RecyclerView right after `setAdapter` is `scrollToPosition(0)`. The loader chain takes a context, then a resource id, then an ImageView, which is the `Glide.with(...).load(...).into(...)` shape. I'm importing `com.bumptech.glide.Glide` to match the creations fragment.

The helper calls also change name. `ConnectivityUtils.isOnline` becomes `isConnected` and `ActionGate.runGated` becomes `showAd`, to match those classes in their new packages. I could add wrapper methods with the old names, but that leaves two spellings of the same thing across the project. Calling the names the relocated classes expose is cleaner. I still need to confirm that `isConnected` has the same meaning as the old check. It must return false when offline, because `getItemViewType` inserts the ad slot based on this check. I also need to confirm that `showAd` invokes the passed Runnable after the ad step, the way `runGated` did, or the tap would never navigate. The comment in `onCreate` that names `ActionGate.runGated` for `adPlacement` should be updated to the new name so it doesn't point at something that no longer exists.

Behaviour must stay the same, and a few spots are sensitive. `notifyItemChanged` on the ad slot relies on the slot still being at the same index when the ad arrives. The existing comment warns about this, and I'm not changing it. `getItemViewType` mutates `items` when the device comes online with no slot yet. That logic is unchanged; only the connectivity call is renamed. Glide receives items from the same list as before, so the ad-slot entries and the image ids flow through unchanged. Layout mode 1 still bypasses the gate.

Other files need the same treatment. `FinalCreationsActivity` needs its tab listener and fragment manager calls fixed. `MainActivity` needs its dialog `show` and action bar `hide` calls fixed. The creations fragments need `notifyItemRemoved`, `SimpleItemAnimator` and `getActivity()`. Remaining screens should be searched for the same single-letter calls and old package imports.

For verification, the project should build. Opening the screen in each layout mode should show the toolbar title with a back arrow and the images loaded in the grid. With connectivity, an ad cell should appear at `adPosition` and refresh when the native ad loads. Tapping an image should navigate through the gate, or directly in mode 1. Going offline before any slot is inserted should keep every position as an image.